Our display item DTOs pass raw integers such as 145, 1 or 122 to DisplayItem as their view type. Nothing ties these numbers to the adapter's type definitions, so collisions or drift are easy to introduce and hard to spot. Each DTO should declare its view type through the adapter's named type constants.

LiveArticleSectionTitleDTO extends DisplayItem(145), and the same pattern of bare integers appears across many DTOs. NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, WidgetTitleDTO 9, and so on. The adapter probably dispatches view holders on these values. A reader cannot tell which holder a number maps to, and the compiler won't flag a duplicate or a typo. I'll replace each literal with the matching entry in RecyclerviewAdapterConstant.TYPES. For this file that is TYPE_LIVE_ARTICLE_SECTION_TITLE, and it needs the import.

Each constant has to keep the exact integer the literal had. Otherwise dispatch in the adapter changes silently, and any persisted or parceled state that records the type could break. I still need to confirm that TYPES defines every name I reference, and that no two names share a value. The other DTOs get the same treatment with their own constants. A test should check that each DTO's view type equals its old literal.